Three home-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. Picking an animation from the home component grid should store it as the island preview and show it on every page of the home banner. On the function settings screen, turning off the charge switch, editing the custom text and saving should keep both choices and close the screen. Every loading-dialog style should show a spinning indicator. I want these checked alongside the existing home tests, so they keep working as the code around them changes.

The existing home test class already has the pieces I need. It has a `home()` helper that gives me the root view, an `idle()` that drains the main looper, and a `controller` for building a `FragmentActivity`. Its current tests cover things like the marquee reacting to power broadcasts. None of them touch the component grid, the banner, the function settings activity or `LYMLoadingDialog`. Other code changes go with these checks, so I want each one written down as observable behaviour rather than as details of how it is built.

For the grid, I click the item at adapter position 3 in `rv_component` and idle. Then I check that `FloatIslandSettings.getAnimationPreview()` returns "anim_island_dog.json". I also read the banner's adapter and require `realCount` to be 4, with every item's `headJson` equal to that same file. Checking all four pages is the real point. If only the visible page refreshed, the user would see the old animation as soon as the banner moved on. `findViewHolderForAdapterPosition` only works if the grid has been laid out, so the home view has to be measured before I click. The `!!` will fail loudly if it has not.

For function settings, I turn `switch_charge` off and click `layout_edit_custom_text`. I type into `et_content`, confirm, and check that `tv_custom_text` shows the new text before saving. After `btn_save`, `FloatIslandSettings.isChargeEnabled()` must be false, the stored custom text must match, and the activity must be finishing. I look the editor's fields up through the activity, so that lookup probably depends on where the editor gets inflated, and that still needs a look. For the loading dialog, I loop over styles 1 through 15. For each one I show the dialog with `showIfActive`, take the progress bar's indeterminate drawable, require it to be a running `Animatable`, and dismiss it. I put the style in the assertion message so a failure names the style that broke.

Nearby tests need to line up with the same changes. The VIP dialog test also has to cover the custom variant's cancel path, and both dialogs must end up closed. The fifteen-day check should first confirm that the first start stored a start time. The widget editor tests should launch the countdown editor from the list activity and read `getAppWidgetIds` through `AppWidgetManager.getInstance(app)`. They also need to idle past the gallery's 600 ms window, during which it ignores taps, before clicking add.